The adapters, ChannelDialogAdapter among them, do not compile. They import NonNull from a bare "annotation" package and look up views through R.ViewIds, and neither resolves. The adapter code should resolve against the real AndroidX annotation and the generated R resource ids so the app builds.

Today ChannelDialogAdapter imports NonNull from a package called just "annotation". It also looks up iv_cover and tv_name through R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. It is unclear why the code is written that way. Both references break compilation. The fix is to import androidx.annotation.NonNull and use R.id.iv_cover and R.id.tv_name. The binding logic stays the same, including the branches on circleBean.getTitle() that always set the icon, text and colour. I'd rather correct the references than add a ViewIds alias class, because an alias would only hide the mismatch with generated resources.

The same pattern shows up across many adapters, including CommunityAttentionTopAdapter, HomeAdapter, CommunityAuthorAdapter, CommunityArticleListAdapter, V4CarFilterAdapter and BriefingListAdapter, so I'm changing them all together. I still need to search for any leftover R.ViewIds or bare annotation imports. A clean build is the real test, and a quick UI check should confirm each row still binds its cover and name.